The token-read retry limit in SolnoriaSpider's peripheral-to-backend authentication counts ONGOING_CHALLENGE_RESPONSE_PROCESSING replies across the whole lifetime of the instance. Later authentication rounds can therefore disconnect too early. Each round should get its own budget of retries, and starting a new round should not leave the previous round's message handler running.

Today tokenReadAttemptCounter is an instance-level AtomicInteger. Attempts 1 to 3 re-read the server auth characteristic, and attempt 4 disconnects. Nothing in this class resets the counter, so ongoing-processing replies from earlier rounds use up the allowance of later ones. Also, initializeAuthenticatePeripheralToBackend assigns peripheralToBackendResponseDisposable without disposing of whatever subscription it held before. A repeated round could then leave two handlers reacting to the same messages, and each handler would bump the counter.

I'll reset the counter to zero and dispose of the old subscription at the start of initializeAuthenticatePeripheralToBackend, before subscribing again. Resetting it in the success or disconnect paths would be the other choice, but that misses rounds that are abandoned partway. The round start is the one point every attempt goes through. The class comment also needs updating. The sibling peripheral classes need the same treatment. A test should run two rounds and check that the second one allows three re-reads before the fourth reply disconnects. It should also check that the first round's subscription no longer handles messages.